The Hilt "onAttach called multiple times with different Context!" guard in SemaphoreForecastFragment, and in the other Hilt fragments and WeatherUtils, calls an unclear helper in the Glide package instead of Hilt's own precondition check. This hides intent and ties Hilt setup to an unrelated library. The guard should be plainly a Hilt state check.

In onAttach, SemaphoreForecastFragment reads fragmentContext. It requires that the field is either null or that f_2.b(contextClue) is the same object as the attaching activity. It then calls initFragmentContext and injectAdvertisingManager. The check itself goes through c_2.m, imported from com.bumptech.glide. That name says nothing about what it does, and it makes this Hilt lifecycle code depend on the image library. I want the same guard expressed through dagger.hilt.internal.Preconditions.checkState, with the condition and message unchanged, so a failure probably still reports that Hilt fragments should not be retained. I write the name fully qualified, as the other call sites do, rather than adding an import. That keeps the edit small.

The c_2 import goes away. The e_2 import stays because other code still uses it. The same replacement is needed in BaseAdsFragment, VideosFragment, CreateSpotFragment, HiltComposeFragment, the CompareSpots/CompareLocation fragments, AccountFragment and the flag check in WeatherUtils. I still need to look at whether anything else calls c_2. A test should attach the fragment to one activity, then re-attach it to a different activity, and expect an IllegalStateException carrying that message. Re-attaching to the same activity should pass.